Tapping the nearby-store notification sends the app to its content screen with a redirect to the in-store shopping screen. Today that redirect is not recognised, so the user lands on the home tab instead of the in-store flow. The redirect should open the in-store screen, and a repeat redirect while that screen is already up should leave it as it is.

The redirect handling in ContentActivity compares the redirect target against known names. It handles home and "CarWashFragment" by selecting a bottom-navigation item, and falls through to selecting R.id.home for anything else. The in-store screen's name therefore hits that fallback, and the notification path ends on home. Selecting a tab will not work here because no bottom-navigation item holds the in-store screen. So I add a branch keyed on StoreAIFragment.NAME, and a private helper modelled on the game-detail switch. It sets the title from R.string.menu_connect_title, calls switchFragmentContainer with a new StoreAIFragment under STORE_AI_FRAGMENT_TAG, and records the content type through setmCurrentContentType. That tag constant probably needs defining alongside the other fragment tags if it is not there yet. Using the fragment's own NAME constant, not a literal string, keeps the sender and the receiver in agreement.

The edge case is a second redirect arriving while the in-store screen is already showing. Replacing the fragment then would reset its nested nav host and lose the visit's progress. I guard on mCurrentContentType and switch only when the current content type differs from that name. Tests should start LoadingActivity with REDIRECT set to that name and assert that the content container holds the in-store fragment with its nav host. Opening the activity again with the same entry point should keep the existing screen.